The checked-state handler in ToggleCheckListener still names its boolean parameter `z`. That reads badly everywhere it is used: in the alpha and enabled calculation for the date and time fields, in the cancel button label choice, and when the state is forwarded to a wrapped listener. I'd like the parameter to carry a descriptive name, so anyone reading or changing this listener can see at once what the flag means. Behaviour must stay exactly as it is.

Right now onCheckedChanged branches on `kind`. In case 0 it casts `target` to DateTimePickerFragment and sets alpha to 0.4 when `z` is true and 1.0 otherwise. It sets enabled to the negation of `z` for startDateView, startTimeView, endDateView and endTimeView, and picks btnSave or btnCancel for cancelButton. In the default branch it forwards `z` to the target listener if that listener isn't null. The only problem is readability: `z` says nothing about what it holds, and the existing comments already have to spell out "while checked" to make the logic clear. I'll rename it to `isChecked`, which matches how the framework's OnCheckedChangeListener describes this argument, rather than something custom like `checked` or `disabled`. A name like "disabled" would match case 0 but would be wrong for the forwarding branch.

The rename is local. Parameter names aren't part of the override signature, so callers and the interface contract are untouched. Every use inside the method has to be updated, including the ternaries, the negation and the forwarded call, or it won't compile. That compile failure is the main safety net here. The unclear `kind` dispatch and the `target` cast stay as they are. No new test is really needed, but an existing one should still pin down that checking dims and disables the four fields and shows the save label, and that the default branch forwards the same boolean.